The layout screens use bare magic numbers in several places: layout IDs passed to ChangeLayout or returned from getLayout, and alignment codes such as the 2 given to DrawTapV in the credits screen. These are hard to read and easy to get wrong. Replace them with named values. Also clean up needless temporaries, such as the one-use event-name strings passed to LogEvent.

In the credits screen, draw calls m_tutorial.DrawTapV with a literal 2 as the last argument. A reader cannot tell that this is an alignment code without looking at DrawTapV. I want to use the named Layout.ALIGN_UP instead. I am assuming it equals 2 so the tap hint keeps drawing the same way. I need to confirm that value in Layout before relying on it. The same clean-up runs across the other layout classes, where raw IDs like 1, 23 and 33 become names such as LAYOUT_GROUPS, LAYOUT_SETTINGS and LAYOUT_THANKS.

The review branch puts "Review" into a local variable buf that is only used once, then passes buf to LogEvent. I will pass the literal to LogEvent directly. The logged event name does not change. These edits should change no behaviour, so a test only needs to confirm that the tap hint still appears in the same position. It should also confirm that the review tap still logs "Review" and awards the "Reviewer" achievement.